In the money/payment list, tapping a row sends a saved-cards request, and further taps are blocked. Nothing ever lifts that block, so if the request fails or returns nothing usable, every row stays dead until the screen is rebuilt. The user should be able to tap again after a failed or empty attempt. Repeat taps while a request is still in flight should stay ignored.

The row click listener checks mIsClickedOnce, returns early if it is set, and otherwise sets it before calling getSavedCards. The existing comment admits that no code path clears it. So one network error, a JSON parse failure, or a response that skips the success branch leaves the adapter permanently inert. I want a guard that only lasts as long as a request is pending. I should not simply drop the flag, because fast double taps would then fire duplicate requests. Instead I will clear mIsClickedOnce on each outcome that does not move the user on: in ErrorResponse, in the JSONException catch, in the else branch where the response check fails, and in the HandleResponse callback, which is currently empty.

On the success path the flag stays set. That is probably right, since the user is taken forward there. Whether a new screen really opens on that path still needs a look. I will also update the comment to describe the new behaviour.

A test should check three things. A second tap during a pending request is ignored. After an error, a bad JSON body, or an unsuccessful response, a tap sends a new request. A successful response does not clear the flag.